Each of the four intrinsic measurement methods in IntrinsicWidthNode (minWidth, maxWidth, minHeight, maxHeight) downcasts `call.layoutNode` to UiLayoutNode before asking the measure rule. These casts are noise: they hide the real type of the policy's layout node, and a wrong cast would only fail at run time. The wanted outcome is that the intrinsic paths read the policy's layout node directly as its proper type, with no cast. Measured results must stay exactly the same.

Right now each intrinsic method asks `coordinator.layoutNode` for its `intrinsicsPolicy()`, which returns an HttpCall. It then casts `call.layoutNode` to UiLayoutNode, takes the `measurePolicy()` as a MeasureRule, and passes `layoutNode.nodeChain.innermost`, `layoutNode.childMeasurables()` and the size argument to the matching rule method. The cast is there only because the field's declared type is wider than UiLayoutNode. These paths always need a UiLayoutNode, since they read `nodeChain` and `childMeasurables()`.

I can drop the cast in all four methods so that each assigns `call.layoutNode` straight to a UiLayoutNode local. That compiles only if HttpCall declares `layoutNode` as UiLayoutNode, so I need to check that class and narrow the field's type there if it is still wider. I also need to check every place that writes that field, to make sure nothing stores some other kind of node. If something does, the old cast would have thrown at run time, and the narrower type would turn that into a compile error instead. That trade is the point of the change. The other choice is a shared helper that does the cast once, but that only moves the cast and keeps the loose type.

Behaviour should not change. The rule, the innermost coordinator, the child measurables and the argument `i` are all passed exactly as before. A test only needs to show that minWidth, maxWidth, minHeight and maxHeight on this node still return what the intrinsics policy's measure rule computes for its node's innermost coordinator and children.